In the cloud detail list, selections break when a folder is opened or closed. If I check a note below a folder and then expand that folder, the check stays on the old row index, so it now sits on a different note. Collapsing a folder clears the rows it occupied but leaves later checks where they were, so they land on the wrong notes too. Selections should stay with the notes the user picked across expand and collapse. Separately, when the server returns empty data, the progress dialog stays on screen behind the error toast and should close.

The selector for list 3 tracks checked rows by index in mNoteInfos. When openFolder inserts the folder's notes after the folder row, every later row moves down by the number of inserted notes, but nothing moves the selector entries. When closeFolder removes those notes, it sets the entries from position+1 to position+count to unselected and leaves every later entry where it was. So after either action, checks beyond the folder point at the wrong notes. The cause is that the indexes shift and the selection does not.

In openFolder I shift the selection before the insert. I walk from the current last index down to position+1 and copy each entry's state to j + count, where count is the size of shhNoteInfos. Going from the end down is needed so that no entry is overwritten before it has been read. The slots position+1 to position+count are not cleared by this shift. I expect the existing per-note loop to set them, probably from the folder's isChecked state, but I still need to confirm that. In closeFolder the removal has already happened. I walk upward from position+1 to the old last index, mNoteInfos.size() + count - 1, and give each slot the state that was held at pos + count. This drops the folder's own entries and pulls later ones back. Near the end, pos + count runs past the old list, which reads as unselected, so the old tail is cleared. The folder row's own index does not change, because its notes came after it.

On the empty-data branch I call dismissProgressDialog before the toast, so the spinner does not stay stuck on screen. A test should check one note above the folder and one below it, expand and collapse the folder, and assert that only those same notes stay checked. It should also cover a folder placed last in the list.